The account test class carries its own copies of things that the other job test classes also need: granting the home screen's permissions before each test, a counter-based generator of fresh eight-digit ids, taps on the home grid by label, reading the grid's labels, and cutting the app off from the network. The other test classes repeat the same steps in their own ways, so fixes have to be made in several places and the copies drift apart. The account tests should rely on one shared set of steps and behave exactly as they do today.

Today AccountJobsTest sets itself up. A @Before method named grantPermissions grants fine and coarse location, external storage read and write, and camera on the application shadow. A static fresh() builds eight digits from System.currentTimeMillis() / 100 plus a static seq counter, modulo 100000000. cell() finds rv_home_page, looks up a label's index through cells(), and clicks that child. cells() reads tv_home_grid_item from each child of the grid. The offline case swaps OkGo's client for an OkHttpClient whose interceptor throws an IOException with "offline". BackgroundJobsTest and OrderJobsTest have their own versions of the permission grant and the grid taps; BackgroundJobsTest even reaches 个人中心 by counting from the end of the grid.

The base class AppTest is the natural home for all of this. Its @Before becomes setUp, which starts the StubServer once, grants the same five permissions for every test, and clears FileProvider's cached paths. With that in place, AccountJobsTest's own @Before is redundant. JUnit would run it after the superclass method, so leaving it would do no harm, but it is a second copy to keep in step, so I drop it along with the Manifest import. The static seq counter moves into AppTest too, and fresh() gives way to unique(""), which OrderJobsTest already calls as unique("页"). I still need to check that unique with an empty prefix returns eight digits that do not repeat within one JVM. The tests pass register() a mobile of "139" or "138" plus the id, and register() sets a password of "pass" plus the name's digits, so both the length and the uniqueness matter.

For the grid I am not keeping cell() returning MainActivity and then calling next on it. I want one shared step that taps a labelled cell and hands back the screen it opened. open(home, label, type) probably does the tap and the next() together. userCentre(name, password) logs in and opens 个人中心, which register_newUserLogsInAndHasTheChosenPlace and logout_fromUserCentreEndsSessionAndOpensLogin both need. cells() stays in use here, so it has to move to AppTest rather than disappear. In home_eachCellOpensItsScreen the list of screens becomes List<Class<? extends Activity>> so each element can be passed to open. That changes what the test checks. It used to compare the class name of getNextStartedActivity for each cell; now each cell's screen is launched through next(). That is a stronger check, but every one of the six screens then has to start cleanly under Robolectric. I need to confirm that for CargoInfoActivity, CarSourceInfoAvtivity, OrdersInfoActivity and SettlementInfoActivity when logged in as owner0001.

The login-cases loop replaces its type, type, click sequence with tryLogin(login, user, password). That must fill et_username and et_password and click btn_login without waiting for a next screen, because the test then asserts that nothing was started. The offline start-up case uses goOffline(). It has to install the same failing client, so that StartPageActivity still moves to UserLoginActivity, "网络连接失败" still appears, and the stored password is still cleared.

Some imports become unused and go: TextView, OkGo, Before, IOException, ArrayList and OkHttpClient. RecyclerView still looks imported here because the spinner helper's neighbours may use it, and I should check whether anything in the file still refers to it. Permission and Arrays stay imported.

Because these tests pin behaviour rather than gain new checks, the whole class should pass unchanged afterwards. The key points are: stored-user auto login, the offline path clearing the password, the wrong-credential toasts with no screen started, a registered user's place reading 江苏省南京市秦淮区, the password reset, every home cell opening its screen, About Us closing on back, and logout ending the server session. Running the class twice in one JVM also shows whether the shared ids stay fresh.